The build breaks on two spots in SideSheetHelper that call things no served library provides: a null-report call before the wrapper fallback throw, and direct pushes onto a header builder's internal list. The file must compile against the served libraries, while those statements stay visible, and marked why, for later review.

There are two spots. In the JvmType branch, the statements that cannot compile are a SourceClass.reportNull(15) call followed by a bare throw null. The code already has a throw new IllegalStateException("wrapperFqName") at that point. In the header helper, the two direct headerBuilder.headers.add calls (the name, then the trimmed value) touch library internals that the public API does not expose, and addLenient$okhttp(str, str2) already does that job. I will not reimplement the internals or add stub classes. Instead I fence each block in a comment carrying the same README note used in the other files, so the reason stays readable.

Keeping them out also settles an edge case. Live, the bare throw would make the IllegalStateException unreachable. In the header helper, the direct adds plus addLenient would probably record the header twice. Tests should pin down three things. A missing wrapper name raises IllegalStateException with message "wrapperFqName". Adding a header leaves exactly one name/value pair. The null checks on headerBuilder, name and value still fire.